In TaskFragment, the two LiveEventBus observers and refreshWebView all call their incoming value `o`. That name says nothing about what the value is. One observer receives the coin count from "coin_num". The other receives a (requestCode, data) pair from "activity_result". Anyone reading or changing these handlers has to work out what `o` holds each time. Please give these parameters descriptive names so each handler is clear at a glance. Behaviour must stay exactly the same, including the PatchProxy and AppMethodBeat calls.

At present the "coin_num" observer takes an Int as `o` and passes it straight to refreshWebView. refreshWebView also calls its Int? parameter `o` and hands it to PatchProxy.proxy right after AppMethodBeat.i(16728). The "activity_result" observer takes an Any as `o`, passes it to PatchProxy.proxy, and then checks whether it is a Pair with an Int first element. When that request code is 1000, it casts the second element to Intent with `as?` and calls checkResultIntent. Nothing here is broken. The problem is that the same generic name covers two different values in three places. The coin observer's comment already says the value is unused and only re-marks a visible page as visible, and a name like `o` hides that.

I will name the coin value `coinNum` in both the observer lambda and refreshWebView's parameter, because it is the same value passed along. The activity-result value becomes `event`, because at that point it is an untyped bus payload rather than a known pair. I considered destructuring the pair or renaming it after the smart cast. I am choosing not to, because that would change the structure of the `is Pair<*, *>` checks and the PatchProxy argument array, and I want a pure rename.

Every use has to change together: the smart-cast accesses `event.first` and `event.second`, the `arrayOf(...)` arguments to PatchProxy.proxy, and the body of refreshWebView beyond the early-return check. Those later lines in refreshWebView still need a look for any remaining `o`. The method IDs, parameter-type arrays, and AppMethodBeat markers stay as they are. A compile-only check should be enough, but a test that posts a (1000, Intent) pair to "activity_result" and confirms checkResultIntent still receives the Intent would pin down the behaviour. The same test should confirm that a non-Intent second value still reaches checkResultIntent as null.